The gift card bank list activity does not compile. It imports a binding class and a base activity from packages the project does not provide. The screen needs to build against the app's real view binding and its existing base activity so gift card checkout can be built and used again.

The activity imports `databinding.GiftCardBankListBinding` with no package prefix, and `BaseBindingActivity` from `pl.com.ralmetra.centauros.basic.activity`. Neither import resolves. The sibling `GiftCardBankListFragment` has the same kind of problem: its binding and adapter imports point at short packages like `q30`, `i40` and `m40`. The fix is to point the binding at `pl.com.ralmetra.centauros.databinding.GiftCardBankListBinding`. That class exposes `toolbar`, `fragmentContainer`, `recycler` and `continueButton` and has a `LinearLayout` root. The fragment should use the same class, so both share one type.

For the base class, I import `RalmetraBaseActivityV6Binding` under the alias `BaseBindingActivity`. That keeps the class declaration and the rest of the file as they are, instead of renaming every reference. I still need to check that this base class has the generic shape and abstract members the activity overrides. Since `bind` throws if any of those four view ids is missing, a test should inflate the activity and confirm the binding resolves every view.